The "Attempted to build invalid UE3 params." check is written against the fields of Ue3LoggingParams, but each call site spells those fields differently: eventId, serverEventId, clientEventId, type, veType, visualElement, veMetadata. Even the builder that sets the visual element no longer matches the field the check reads. This makes the shared check hard to read and easy to get wrong. I want one consistent set of field names at every call site, including the place menu, and no change in behaviour.

In the place menu model, the search button, the edit button and the back action each build a Ue3LoggingParams from a builder that sets only eventCode. Each then logs "Attempted to build invalid UE3 params." through Logger.logMessage when bf.a is true for both eventId and clientEventId and type is null. bf.a probably means null-or-empty, because other sites use Strings.isNullOrEmpty in the same position. The check never blocks anything, and the params are still assigned to searchButton, editButton or builder.backLoggingParams. The problem is naming. Across the project the same two id fields and the visual-element field appear under several names, while builders elsewhere already assign clientLeafVe. I am settling on serverEi, serverVed and clientLeafVe, and rewriting each check against those names.

I am keeping the checks inline rather than pulling them into a shared helper. The sites report through different calls (logMessage, error, reportError), and this change is meant to be a rename only. Every condition keeps its shape: both strings empty and the visual element null. The logging call, the message text and the assignment that follows stay the same. Here the builder still sets eventCode rather than clientLeafVe. It needs a look whether that field feeds clientLeafVe on build. I leave it alone so that behaviour does not shift. Every remaining reference to the old field names has to move as well, including files I have not touched yet. A test should pin down that the message fires exactly when both ids are empty and the visual element is null, and that the params reach the button either way.